The settings screen asks for account, camera and storage permissions and then branches on the result, but the request codes are written as bare numbers 1, 2 and 3 at every call and comparison. Named request-code fields already exist, yet nothing uses them, and a comment warns that everything must be changed together by hand. The fingerprint check also compares against a raw API level. Please make these call sites use the named values so that the request and the result handling cannot drift apart. User-visible behaviour must stay exactly the same.

The fragment declares RequestAccountPermission as 1 and RequestCameraPermission as 2, plus RequestStoragePermission, which I expect to be 3 given how the comment pairs the fields with the literals 1, 2 and 3. I should confirm its declaration before relying on it. None of these fields are used. Instead, onPreferenceChange calls requestPermissions(perName, 2) or (perName, 3) for the intruder-selfie switch. onPreferenceClick calls requestPermissions with GET_ACCOUNTS and 1. onRequestPermissionsResult then branches on requestCode == 1, 2 and 3, and its camera branch either re-requests with 3 or calls itself with 3. The field comment says outright that these have to be kept in sync manually.

That is the whole problem. The numbers carry meaning only by convention, so a typo or a renumbering at one site silently sends a result to the wrong branch, or to none. The fields exist already, so the least risky fix is to use them everywhere the literals appear, including the recursive onRequestPermissionsResult(RequestStoragePermission, ...) call. I considered reworking the flow, for example splitting camera and storage into separate requests or moving to an enum. The code doesn't need that, and it would change the order in which the user sees dialogs. Swapping literal for constant keeps every value identical, so the runtime behaviour cannot change.

Once the fields are actually used, the comment above them is out of date. It no longer needs to warn about matching literals. It should just say that these are the request codes sent from onPreferenceClick and onPreferenceChange and answered in onRequestPermissionsResult. The inline comments that still say "Code 2" and "Code 3" remain accurate as descriptions of the values, so I leave them alone.

Two small tidy-ups fit in the same pass without changing behaviour. The fingerprint guard compares Build.VERSION.SDK_INT against 23. Build.VERSION_CODES.M is the same level and reads as intent, and it matches the nearby comment about FingerprintManager arriving in API 23. In the observation-list branch, the summary string casts newValue to String inside a concatenation. String concatenation already calls toString on the object, so the cast adds nothing there. The earlier prefs.setObservationList call does need its cast and keeps it.

Edge cases are limited because every value stays the same. The one thing I must check is that RequestStoragePermission really equals 3. If it held 1 or 2, a result under that code would be caught by an earlier branch first, and storage handling would never be reached. The fields are declared as final int instance fields, not static, and that is fine for both the calls and the equality checks. The recursive call keeps passing the original permissions and grantResults arrays, exactly as it does now.

For testing, I would drive onRequestPermissionsResult directly with each named code and check the outcome. The account code should start EmailGetActivity with the fromSettingActivity extra. The camera code with a denied result should show the toast and uncheck the switch. The storage code should reach its own branch. A simple assertion that the three fields hold 1, 2 and 3 and are distinct would catch anyone renumbering one of them by accident. It is also worth confirming on a device below API 23 that the fingerprint switch is still removed, to show the VERSION_CODES.M comparison matches the old numeric one.